The meeting-list view model has fallen out of step with the APIs it depends on, so it no longer builds. The request body types it uses have been renamed, several constructor parameters now have different names, and the storage, event, date-formatting and live-data helpers now go by different names or sit in different packages. The view model should build against the current APIs and behave exactly as before when it loads, accepts, rejects and deletes meetings, starts video calls, and opens inbox threads. Other data-layer classes are being brought into line in the same way.

Right now PelraVanViewModel imports the meeting request bodies as AcceptPelraVanMeetingBody, LoadPelraVanMeetingsBody, ObservePelraVanMeetingsBody and their siblings. It also imports ComponentEvent from app.di, DomainRequest from domainrequest, and IStorageRepository from storage. None of these resolve against the current domain and repository layers. It calls helpers whose names have changed too: disposables.d(), primaryEventHandler.onError and events.postEvent. And its named arguments still use the old parameter names, such as accepted, type, userId, meetingSessionId, startTimestamp and endTimestamp. So the cause is plain API drift, not a fault in the logic.

There are two ways to fix it. I could rename every use site to the new type names, or I could alias the new types back to the local names at import time. The repository interface for this feature is being changed to import each DomainBody with an alias to its old short name, and the REST data source does the same for its attendee and entity types. I'll follow that pattern here. ComponentEvent becomes an alias for PusherMessageModel, IStorageRepository an alias for repository.EventSettings, and each pelravan body gets its DomainBody alias. Doing it this way leaves the body of the class readable and keeps this file consistent with its neighbours.

Named arguments can't be aliased, so several constructor calls have to change. ObservePelraVanMeetingsBody now takes acceptedMeetingsOnly. LoadPelraVanMeetingsBody takes pelraVanType. JoinPelraVanVideoCallBody takes toUserUuid. AcceptPelraVanMeetingBody takes sessionId, timeStart, timeEnd and customPlaceName. PelraVanEffect.StartVideoCall takes fromUserUuid and toUserUuid. The helpers become dispose(), postError and postValue. Two mappings need care beyond the rename. In the accept call, the null that used to go to message now goes to customPlaceName, and I should check that this is the slot the old argument really meant. The findEventDay flag that was needsToCompareTimeInfo = true becomes is24HourFormat = true. The names don't obviously mean the same thing, so I need to read DateFormatter before I trust that the behaviour is unchanged.

Some behaviour must survive untouched. StartVideoCall still carries meeting.fromUser.id and meeting.toUser.id in the meeting's original order, not ordered by who started the call, as the existing comment says. The accepted flag is still true for the always-accepted observer and equal to type is PelraVanFragmentType.Accepted in the mapped observer. onCleared still disposes everything before calling super. onLoadError still passes NetworkObserverMode.WITHOUT_OFFLINE.

The ComponentEvent alias is the riskiest part. onComponentEvent probably branches on that type, so PusherMessageModel has to expose whatever that branching relies on, and I need to look at it. The same goes for EventSettings: it has to provide getCurrentEventTimezone with the same nullability, because the code forces it with !!. The DomainRequest move to the request package should be transparent, but the use cases' buildObservable signatures still need a check. Whether events.postValue on SingleEventLiveData keeps single-delivery semantics is also worth confirming.

A test should build each body through the view model with fake use cases and assert the captured field values. In particular, acceptedMeetingsOnly should be true for the Accepted type, sessionId and meetingId should be copied from the meeting, and the formatted start and end should land in timeStart and timeEnd. It should also assert that StartVideoCall keeps the original from/to ids, and that onCleared leaves the composite disposed. Beyond that, the main check is that the module compiles alongside the repository and data sources being renamed with it.